When a user picks a language, that choice should survive a restart of the app. Today the Language store gives callers no single step that records the selected-language entry and writes it to storage. It should handle both the first selection and a later change.

Language extends RecordStore, and it already has lookup code that hands back a LanguageInfo, or a placeholder built with -1 and 0 when nothing is stored. What it lacks is a way to persist a selection. A caller today has to know how the base store works: that update() takes a record, and that a separate save() writes the store out. That is easy to get wrong, for example by updating without writing. The doc comment I plan to use says that update() adds a new record and marks a held one as changed. I'm relying on that behaviour of RecordStore, and I still need to confirm it.

So I'll add save(Record) to Language. It calls update(record) and then the no-argument save(). It takes a plain Record, so sama.framework.store.Record has to be imported. Writing on every call keeps the store on disk in step with what is in memory. Callers that set the language should switch to this method. A test should choose a language, reload the store, and check the choice is still there, both for a first selection and for replacing an earlier one.